The start screen no longer builds. The mod grid adapter now lives in the app's own adapter package, and the view binding is generated under the app's namespace rather than the old core-module packages. The grid and the bottom navigation also have new ids in the layout. The start activity has to follow these moves so the main screen compiles again and still shows the two-column mod grid with the navigation bar.

StartActSss still imports ModAdapter and BestActBinding from the app.mods.core packages. It also reaches binding.modsList and binding.navBar. The adapter now sits in app.adapter, with the same ModClickListener interface and its onModClick(int index) callback, so the activity's implements clause stays as it is. The binding is probably generated under app.databinding now, so the layout's namespace has likely changed too. I'll point both imports there and use the layout's ids, which are probably modList and tabBar now. I still need to open the best_act layout to confirm those names, and check that the tab bar view's type is still what setupNavBar expects.

I could keep a forwarding adapter in the old package or rename the layout ids back, but either would leave two names for the same things. Updating the references is smaller and clearer. The grid setup, nav tab, and Metrica calls stay unchanged. A test should inflate the activity and check a two-column grid whose item count matches AppSss.mods. It should also check that tapping an item passes that mod's own index, not its adapter position.